On the meeting info screen, the copy button beside the live-stream ID and password does nothing when tapped. The copy button for the meeting details already works. Users who want to share the live stream have to type the ID and password out by hand. Tapping the live copy button should behave like the meeting copy button and be handled by the activity's existing click handler. It should also be cleaned up properly when the screen goes away.

Right now the view binding only finds `tv_live_copy` and casts it into the `liveCopyText` field, and attaches no listener to it. `meetCopyView` and the close header (`iv_close_header`) each get a `DebouncingOnClickListener` that forwards to `target.onClick`. Their references are stored so that `unbind` can set the listener to null and clear the field. The live copy text is display-only from the binding's point of view, so taps are ignored.

I'm adding `R.id.tv_live_copy` to the `@OnClick` list on `MeetInfoActivity.onClick` and making the binding match. That means looking the view up with `findRequiredView`, using a message that names both the field and the method, then casting it into `liveCopyText`. I keep it in a new `liveCopyView` field, give it a debounced listener, and clear both the listener and the field in `unbind`, just as for `meetCopyView`. I'm reusing the one shared `onClick` rather than a separate handler so it matches how the other copy button is wired. The `switch` in `onClick` probably still needs a `tv_live_copy` case that copies the live ID and password, so I need to check that. Without it, the tap reaches the method but nothing happens. A test should confirm that tapping the live copy view calls `onClick` with that view, that rapid double taps are debounced, and that after `unbind` the view has no click listener.